When a player dies inside a Nightmare, the inventory that was stashed when they entered is handed back at the moment of death. The game then drops that restored inventory on the ground together with whatever they found in the arena. Dying should drop only what was picked up in the Nightmare. The stashed belongings should come back intact once the player respawns.

Right now handlePlayerDeath records the loss, removes the player from the challenger set and syncs the objective inactive. Then it calls NightmareInventoryHelper.restore on the dying player. That handler runs during LivingDeathEvent, and the game drops a dead player's inventory only after that event. So the restored stash ends up in the Nightmare level as item entities, mixed in with the arena finds, and the player loses it unless they go back to that spot. The fix is to leave the dying player's inventory as it is, holding only Nightmare pickups, and give the stash back on PlayerRespawnEvent to the new ServerPlayer. The respawned entity is what should receive it anyway. The stash is probably keyed so that restore works on it, but that needs a check. returnPlayer and onPlayerLoggedIn still restore too, so the entry comment naming the restore points has to name the respawn handler instead of handlePlayerDeath.

The respawn hook fires for every respawn. That includes players who never entered a Nightmare, and it may include the end-portal return. restore has to do nothing when there is no stash, which I should confirm. I also need to check that a login before respawn doesn't restore twice. A test should enter a Nightmare holding items, pick something up, and die. It should then assert that only the pickup drops nearby and that the original items are back in the respawned player's inventory.